The event edit screen and the event detail screen pass the draft flag to the server as bare numbers. 1 means the published event and 2 means the draft copy. This happens when loading publish details and when deleting events. The meaning is only recorded in scattered comments, and a wrong value would load or delete the wrong record. These calls should state their intent by name, and the requests the server receives should stay the same.

Today EventEditActivity calls getPublishDetailFromServer with 1 for a Publishing event and 2 otherwise. The detail loader and the delete request both hard-code setDraftflag(2). The delete comment even says "action 22 with draftflag 2". EventDetailActivity chooses between 1 and 2 depending on status and screen type, and only an inline comment explains them: delete the event versus delete the draft-box event. Nothing in the code ties these literals together, so a typo or a swapped branch would go unnoticed. I'm adding named constants under Const, next to the existing Const.EventStatus: DraftFlag.Event for 1 and DraftFlag.EventDraft for 2. Reusing the Const grouping keeps lookups consistent. An enum would force changes to the request DTO's int setter, and that is more than this needs.

Values must not change. Event has to equal 1 and EventDraft 2, because the server contract depends on them. I replace only the literals; the branching stays as it is. That includes PublishChecking and PublishNotAllowed, which map to drafts in the detail request, while the delete maps only PublishNotAllowed to a draft. The leftover comments that cite raw numbers can stay, since they still document the wire values. A small test should assert that the two constants equal 1 and 2. It should also check that the request DTOs each branch builds carry the same draftflag as before.